In the my-orders list, scrolling can make a row show the booker's name line or the booking-content line from a different order. When an order's sex or type value is not one of the recognised ones, the row keeps whatever text its recycled view last held. Such rows should show those lines empty, as a fresh row would.

In getView of MyOrderListAdapter, the holder comes from a view that may be recycled. tvOrderName is set only when getSex() is "0" (女士) or "1" (先生). tvContent is set only when getType() is "1" (散桌) or "2" (包间). For any other value, including null, neither text view is touched. A reused row therefore keeps the previous order's booker or booking text. That is the classic ViewHolder bug: every branch has to write its view. The simplest fix is a trailing else that sets each view to "", which matches what a newly inflated row shows. I will also update the comments that say other values leave the text unchanged.

Other adapters probably have the same gap. MyOrderFormListAdapter's status label, the distance and image in IndustryShoplistAdapter, and ActivitiesListAdapter's times and image get the same treatment there. A test should bind an order with sex "1" and type "2" to a view, then bind an order with an unknown sex and type to that same view, and check both text views come out empty. It should also confirm the known values still render as before.